The payment request classes use meaningless callback parameter names such as arg0, s, nsTime and a, which makes the code hard to read and maintain. Their parameters should carry descriptive names that say what each value holds, with no change in behaviour.

In ZenIDConfirmRechargeMomo, the error callback `onRequestError(String arg0)` hides the progress dialog and passes `arg0` to `showToastError(-404, ...)`. The `OnTimeListener.onResult(String arg0)` callback stores `arg0` in `mRequestTime` before building the `RechargeMomoConfirm` request. The name `arg0` says nothing in either place. One value is an error message and the other is a request time. The same vague names repeat across sibling classes like ZenIDCardAddCoin, ZenIDMomoPurchaseInit and VegaIDVxuAddCoin, so readers keep having to work out what each argument means.

I am renaming them to `message` and `time`, and using the same names for the same callbacks in every class so the pattern reads the same everywhere. This is a pure rename. Each new name has to replace every use inside its method body, and no capture or field may clash with it. Behaviour stays identical, so existing payment-flow tests should still pass and no new test is needed.